The tablet "add tiles" screen builds its fragment transaction by constructing BackStackRecord directly and calling its internal doAddOp and commitInternal methods. Those are AndroidX internals and are not meant to be called from app code. The screen should add the tiles fragment through the public FragmentManager API instead, so it keeps working as the library changes.

Right now, in onCreate of AddTilesTabletActivity, I set the intent extras as arguments on tilesFragment. Then I create a new BackStackRecord on the support FragmentManager, call doAddOp with the content_adding_tiles container, a null tag and op code 1, and finish with commitInternal(false). The existing comment says this is the same as add followed by commit, and that committing after the state is saved throws. So the public equivalent is beginTransaction(), then add(R.id.content_adding_tiles, tilesFragment, null), then commit(). Plain commit() also throws after the state is saved, so the comment still holds. I don't want commitAllowingStateLoss, because that would change behaviour.

The phone AddTilesActivity, ImageDetails and PowerToolsAndAccessories build transactions the same way and get the same treatment. In each file the BackStackRecord import goes and the FragmentTransaction import comes in. A test should check that the fragment ends up attached to content_adding_tiles after the activity is created.